The class in the `mireria` package that models one scanned file or cache entry is called `SizeFormatter`, and the name misleads. Besides formatting sizes, it holds path, size, category, package name, title and the checked state. It should have a name that says it represents a scanned item, so the cleaning, scanning and recovery code reads clearly.

Today `CleanTask` takes a `List<SizeFormatter>` and deletes each item's `path` recursively through `MireRiaActivity.deleteRecursively`. The other callers do the same kind of thing. `CacheCleaner` builds entries with `category`, `packageName` and `title`. `ProgressController` adds up `size` for `checked` items. The recovery UI sorts lists with `sortByMode`. So the type is really the scanned-file record, and `formatSize` and `sortByMode` are static helpers on it. The name describes only one helper, which misleads anyone reading `CleanTask` or `CacheCleaner`.

This is a pure rename. Fields, constructors and the static helpers keep their behaviour, and `CleanTask` keeps the same loop and logic. I am not moving `formatSize` out into its own utility class, because that would add behavioural churn to a naming fix. Every import and type reference has to switch over, in both Java and Kotlin files: `CacheCleaner`, `ScanFinishRunnable`, `AlarmScheduler`, `ProgressController`, `MireRiaActivity`, `ImageFileScanner` and the recovery UI classes. Anything else that refers to the old name, including reflection or string uses, probably still needs a look. No new test is needed beyond a successful build, though existing tests that sum selected sizes and format them should still pass unchanged.